NetworkUser exposes several interchangeable ways to do the same thing. Error codes can be formatted through ErrorCodeMapper.getErrorString, ErrorMessages.getMessage, or errorCodeFormatter.describe. There are also duplicate entry points for fetching user info and listing recommended users. Callers pick among them inconsistently. I want one canonical name per operation and the redundant aliases gone, with no change in what users see.

Right now ErrorCodeMapper.format(int) is the real implementation and returns the code as " (%d)" in Locale.US. getErrorString, ErrorMessages.getMessage and ErrorCodeFormatter.describe all just forward to it. In the same way, getUserInfo duplicates fetchUserInfo exactly, listRecommendUser and listRecommendUsers forward to listRecommendedUsers, and RecommandUserResult.getResult simply calls toListResult. Because the output is identical, consolidating is purely a rename. I keep format and the existing canonical names rather than promoting any alias, since those are where the logic already lives.

In this activity, the createPosts and updatePosts error handlers move from getErrorString to format. RegisterChangePasswordActivity, NetworkManager's retry dialogs, EmailVerifyActivity and PfUserRecommendListAdapter also need their calls switched. Any remaining callers of the removed aliases, including getResult, still need a search across the project, because the build will break on any I miss. A test only needs to confirm that format still appends " (code)" after the message, for example that 420 becomes " (420)".